The setup for the list-jobs tests does its own low-level work: it resets the androidx.startup state through reflection and hand-builds a validated network through Robolectric shadows. The shared test support already covers this ground. The setup should rely on that support so every suite prepares WorkManager and connectivity the same way and this suite carries no private copy.

Right now `antes()` clears `AppInitializer`'s private `sInstance` field by reflection so that `Soporte.iniciarWorkManager()` rebuilds WorkManager for each test's application. After that it takes the `ConnectivityManager`, reads the capabilities of the active network (asserting non-null with `!!`), adds `NET_CAPABILITY_VALIDATED` and writes them back through the shadow. Per its comment, this is what WorkManager's CONNECTED constraint needs. Copying this into each test class lets the copies drift apart. I plan to call `Soporte.conectarRed()` and then `Soporte.iniciarWorkManager()`. I still need to confirm that `conectarRed` really marks the active network as validated. I also need to confirm that `iniciarWorkManager` resets the startup singleton itself. If it does not, WorkManager state would leak between tests again.

I am putting the network call first on purpose. WorkManager probably reads connectivity when its constraint trackers start, so the network should already be validated when it initialises. After the change, the `ConnectivityManager`, `NetworkCapabilities` and `AppInitializer` imports are no longer used and should go. I am leaving `shadowOf` and `RuntimeEnvironment` alone until I check the rest of the class. The existing tests in this class must still pass, and pass in any order, since that shows that neither the WorkManager state nor the network state leaks from one test to the next.